The search screen tests cover keyword results and sorting, but nothing exercises two flows users depend on. The first is narrowing product results by brand through the filter sheet. The second is the saved-search lifecycle: saving a search with conditions, seeing it on the search landing, opening it from the saved-searches list, and deleting it. Both flows cross several screens and round-trip through the server, so a regression in either could ship unnoticed. I want screen-level tests that drive each flow end to end, the way a user would, and check the visible results and the server state.

The existing screen tests for search log in, launch SearchActivity through its static launch helper from a throwaway caller activity, pick up the started intent with shadowOf(caller).nextStartedActivity, and then use helpers like waitForText and tap to drive the Compose UI. The sort test works this way, and it is a good template. Neither brand filtering nor saved searches has any coverage, even though both span other activities and the fake server.

For the brand filter, I open SearchActivity on the product page with empty SearchConditions and wait for a known product, "ティントリップ". I tap the filter button, which is labelled R.string.Hd. That resource name is unclear, but it is the label the screen uses. Then I tap the brand row. The brand picker is launched for a result, so I take shadowOf(screen).nextStartedActivityForResult, launch BrandSelectActivity with that request's intent, and tap "Lumière". I wait until the picker is finishing. Then I hand its resultCode and resultIntent back with receiveResult. Robolectric does not chain the two activities on its own, so this feed-back is needed. After tapping done, the proof is that a Lumière product ("グロウファンデーション") appears while "ティントリップ" is gone. I also assert that "ブライトセラム" is shown. Checking that some products are hidden and others kept stops the test from passing on an empty list. I put texts(screen) in the wait message so a failure says what was on screen.

Saved searches have an edge case. A keyword on its own probably is not a savable condition, so the save control may not show. The test therefore launches with a keyword plus Brand(3, "Petit Clair") on the post page. Then the save button should appear. After tapping it, I wait for a row in the server store's saved_searches with user_id 1. Checking the server, and not just some UI feedback, is what proves the save actually happened. Reading the id needs the long accessor from standin, next to the set I already import.

Next, the landing. I start SearchRecommendActivity from the caller and wait for the saved-search section title. Then I tap "See all". SavedSearchActivity is started asynchronously, so I use waitForStart with its class and launch it from that intent. Tapping the "化粧水" row should open SearchActivity. To make sure the saved conditions really come back, I decode the search_conditions extra with the app's GsonFactory builder and assert that the brand id is 3. Using the production Gson setup avoids mismatches in serialization naming.

Deletion comes last: tap R.string.delete, then wait until saved_searches is empty on the server. I target landing for that tap, which looks odd since the rows live on the saved-search screen. I need to check where the delete control actually sits before settling on it. If it is on the saved screen, the tap should target that activity.

No production code changes for this. It only needs the new imports: Brand, GsonFactory, BrandSelectActivity, SearchRecommendActivity, SavedSearchActivity, assertTrue, and standin's long. The tests should pin down the following behaviour: the filtered list holds only the chosen brand's products; a saved search appears on the server under the logged-in user; opening it restores the brand; and deleting it removes it from the server.